Showing a bottom sheet from BookingDetailsActivity takes a roundabout call: the sheet instance has to be passed into a static-style helper on ViewBaseBottomSheetDialog. Callers should be able to show a sheet directly on the sheet instance with just the fragment manager. Call sites then read naturally and stay consistent across activities.

Today BookingDetailsActivity shows FareDetailsRedbus in the fare-details handler and RedbusDontGoBackBs in onBackPressed, when binding.root.tag is non-null. Both calls go through ViewBaseBottomSheetDialog.show(this, supportFragmentManager) inside an apply block, which passes the sheet back into itself. The companion of ViewBaseBottomSheetDialog now offers show as an extension on the sheet. With an import of ViewBaseBottomSheetDialog.Companion.show, each call inside apply becomes plain show(supportFragmentManager), with the sheet as the implicit receiver. I am keeping the apply blocks so the change stays small.

The same move happens in SelectSeatActivity and OutstationRouteSuggestionActivity, so every caller of the old two-argument form has to be updated or it probably won't compile. I still need to check that inside apply the extension resolves and isn't shadowed by a member show on the DialogFragment. A test should confirm that each sheet still appears on the activity's supportFragmentManager, and that onBackPressed still falls through to super when the tag is null.